Calling auth or preauth with no employee signed in crashes with a NullPointerException while the observable is still being built. A sale in the same situation fails cleanly with the no_employee_logged_in error. Auth and preauth should fail the same way, so that callers get a proper error instead of a crash.

Right now AuthTransaction.getObservable reads the cached "employee_merchant" and calls employeeMerchant.getMerchant().getFeatures() straight away. The comment there even says a logged-in EmployeeMerchant is a precondition. If the cache is empty, the call throws before any Observable exists, so subscribers never see an error. PreAuthTransaction has the same eager read. Per the comment, processTransaction already ends the stream with no_employee_logged_in when nobody is signed in, which is how SaleTransaction reports it. I only need to stop the early dereference. I make the features read null-tolerant rather than add a separate check, so the existing path produces the error.

The employee id is still read inside the defer lambda. I assume processTransaction's check runs before that lambda is evaluated, but that needs a look. A null feature list already counts as no tip adjust. I apply the same fix to PreAuthTransaction. The existing sale test should be extended so auth and preauth with no signed-in employee also produce no_employee_logged_in.